The PIN step on the trip screen can't be launched the way PinSubmitAction launches its work. It needs a block that can be started like the other screen actions. Without it, entering the passenger's PIN doesn't start the trip from the settings value the screen holds.

Today there is only the top-level suspend function syncSettings. It reads settingsState.value once at call time, passes null for the callback, and hands everything to the trip-screen support code. Per the other changes, that code now picks the next trip step by status and, in the driver-arriving case, starts the trip with the input as the PIN. PinSubmitAction launches a suspend block that takes a scope argument and a trailing continuation. A bare function doesn't fit that shape. CancelTripAction, TripUploader and StateCollector are being given the same form.

So I'll add a class that implements suspend (Any?) -> Unit. It holds the repository and the four states. It accepts an unused Continuation so the launcher's constructor call matches. Its invoke just delegates to syncSettings, so the PIN is still read when the block runs, not when the block is built. I'm not inlining the logic, so the one function stays the single path. The launch site in PinSubmitAction still needs checking. A test should confirm that invoking the block uses the PIN value current at run time, and that with status DRIVER_ARRIVING it calls startTrip with that PIN.